Across the device model code and its callers, a device user's role is checked against bare numbers: 1 means the administrator and 2 means an ordinary user. These checks sit in password storage, password decryption, recovery and bind command building, settings lists and status queries. Nothing in the code says what 1 or 2 mean, so a reader has to guess, and one mistyped number would quietly give an ordinary user admin behaviour or the reverse. The role checks should name the role they test, with the same meaning wherever they appear, and behaviour should not change.

In OgeCommonDeviceModel the role is tested against literals in several places. When saving a device password, both in the method that takes userType and in the one that decrypts the visit password from devList, a value of 1 sends the encrypted password to setDeviceManagerPsw and anything else sends it to setDevicePsw. getPasswrodDecrypt reads deviceManagerPsw when deviceUserType is 1 and devicePsw otherwise. The two buffer builders, getRecoveryCMD and getRecoveryCMD2_50 work the other way round. They compare OgeDeviceOfUser.getUserType() against 2 and return an empty buffer of ProtocolConstants.bufferMinLength when it matches. Outside this class the same 1 and 2 appear in PacketBuilder, HomeViewModel, the feed-fish model, the settings collectors and the status coroutine.

The problem is naming, not logic. The number 1 means administrator and 2 means ordinary user, but only a comment like "普通用户" or "用户类型为 2 时不允许恢复出厂设置" says so. Since the meaning lives in OgeDeviceOfUser, I'll put two named constants there, USER_TYPE_ADMIN and USER_TYPE_NORMAL, and point every comparison at them. An enum or a helper like isAdmin() would read better, but that changes the type of getUserType() and deviceUserType. Those values are persisted, because the model extends DataSupport, and they are written into packets as a raw byte by writeByte. Plain int constants keep storage and wire format untouched and also work from the Kotlin callers.

Some checks test against admin and others against normal, and I must keep each one pointed at its own constant. The "== 1" checks treat every non-admin value as a normal user: 0, an unknown 3, or the default of an unset field all go down the devicePsw path. The "== 2" checks do the opposite and let any non-normal value through to build a real bind or recovery packet. That asymmetry is in the code today, so I'm preserving it exactly. I won't rewrite "== 2" as "!= USER_TYPE_ADMIN", because for anything outside 1 and 2 that would change behaviour. The null guard on ogeDeviceOfUser stays where it is. The Kotlin sites in HomeViewModel and the status coroutine use "!= 1" and "== 1" on deviceUserType, and those keep their direction too.

Other files need the same substitution plus an import of com.dalvevio.data.model.OgeDeviceOfUser where the package differs. That covers the Kotlin continuations, DeviceSettingsEffect, AcStatusCollector, ResumeLambda and the status coroutine file. OgeUserOfDevice.getUserType() is compared against the same admin constant, which assumes both classes share one numbering. The current code already compares both against the literal 1, so that holds as far as these checks go. A project-wide search for remaining "UserType() == 1/2" and "deviceUserType == 1" is still needed, since some files are not covered yet.

A test should pin the constant values to 1 and 2, so a later edit can't drift from what devices and the database expect. It should check that getPasswrodDecrypt returns the manager password for type 1 and the user password for type 2 and for some other value. It should check that getRecoveryCMD returns a zeroed buffer of bufferMinLength for type 2 and for a null association, and a bind packet for type 1. A byte-for-byte comparison of PacketBuilder output before and after would confirm the wire format is unchanged.